The resource base-directory field on `EarbudHelpers` is called `h_2`, and the theme-files directory is called `i`. These names say nothing about what the fields hold, so code that builds per-model resource paths is hard to read and review. Give the fields descriptive names and update every reader. Path behaviour must stay exactly the same.

`QuickStartRunnable` builds its local quick-start resource path from `EarbudHelpers.h_2`, then the model, `FOLDER`, and `DARK` or `LIGHT` depending on night mode. Many other readers build paths from the same field: `ThemeApplyResponse`, both `DispatchRunnable` classes, `TwsSettingsBitmapUtils`, `ThemeLoadTask` and `RalleLixUtils`. Their uses, including the `tws_config.json` lookup and the per-model subfolders, show it is the downloaded or copied resource root. Naming it `resFolder` says that directly. `EarbudHelpers.i` is the theme files root used for thumbnails, so `filesThemeFolder` fits.

I rename the fields rather than add aliases, so only one name stays in use. The declaration in `EarbudHelpers` has to change along with every Java and Kotlin reader, including comments that name `h_2`. Some readers probably live outside the files I have touched, so a project-wide search is needed before building. No value, separator or branch changes. A test should check that the quick-start paths for night and day come out the same as before.